Across the DI factories, `PlayerTrackSelector` is imported under aliases such as `AbrController` and `DefaultTrackSelection`. The same type appears under several names, which makes the wiring hard to read and to search. Each factory should refer to it by its real name, and behaviour should not change.

In this factory, `PlayerTrackSelector` is imported as `AbrController`, and that alias is what gets resolved through `scope.get<AbrController>()` when building the `PlaybackLoaderImpl`. Sibling factories do the same: the track selection, ABR track selector and player factories use `AbrController`, and the Koin definition calls it `DefaultTrackSelection`. The alias only renames the type. It has no effect on how Koin resolves things, so the same instance comes back. The only cost is confusion, because a reader looking for `AbrController` finds no such class.

I'll drop the `as` alias and use `PlayerTrackSelector` directly in every factory that imports it. Where a local variable or a KDoc reference carries the old name, I'll rename that too, for example `abrController` becomes `trackSelector` in the player factory. Introducing a real `AbrController` type would be the wrong direction, because it would add a second name for the same thing. Since resolution is by type, nothing should change at runtime. The relevant check is that the existing DI graph tests still resolve every factory. Beyond that, I only need to confirm the code still compiles.